In the listening fill-in branch of the quiz activity, the local holding the audio file name is called `audioName2`, which says nothing about its purpose and invites confusion with other audio-name locals nearby. Give it a descriptive name without changing playback behaviour.

The block reads `mp3Name` from the `listeningFillinItem` field into a local and skips everything if it is null. Otherwise it checks for an extension: it takes the substring from the last dot when that dot's index is greater than zero, and appends ".mp3" if that substring is empty. It then passes the result to `playAudioWithSubQuestion`. The numbered suffix on `audioName2`, like the one on `dot3`, is unclear and suggests a sibling variable nearby, which makes the method harder to follow.

I am only renaming `audioName2` to `fillinAudioName`. The null check, the extension rule (a leading dot does not count as an extension) and the call stay exactly as they are. I am leaving `dot3` alone to keep the edit minimal. I still need to confirm that the new name does not shadow or clash with another local in the enclosing method. No test should change, since behaviour is identical.